The code still wraps every findViewById lookup in an explicit cast to TextView, Button, CheckBox and similar types. Newer Android SDKs make these lookups generic, so the casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no cast and unchanged behaviour.

In LevelInfoAdapter's row binding, the adapter pulls the name, rating and difficulty TextViews out of itemView with findViewById and casts each one. The activities do the same for their Buttons, CheckBoxes, ListView, Spinner, RelativeLayout and the custom SetLevelsScrollView. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so these casts do nothing. Dropping them changes no behaviour. A wrong id or type still fails with a ClassCastException at runtime, just as the explicit cast does now.

I'll leave a cast in place where nothing is assigned. That applies to the inline setText calls in LevelsActivity, which chain straight off findViewById, so inference has no target type and the cast is still needed there. This only compiles if the build targets an SDK level with the generic signature, and the build configuration still needs a look to confirm that. A test doesn't need to pin much beyond the screens inflating and binding rows as before.